Each Robolectric test class repeats its own set-up for a fresh application: clearing the process-wide AccountDatabaseHelper, and in some classes waiting for BravariaApplication's start-up work on the app-lock thread. Some classes skip the wait, so a test can race the app's start-up. Every test should start from the same settled application state.

Right now ScanAccountTest's freshDatabase only sets AccountDatabaseHelper.instance to null. Classes like RequestScreenTest, PushRequestTest, SysInfoTest and BackupRestoreTest also block on app.getLockCoroutineName() through BuildersKt.runBlocking, so BravariaApplication.onCreate's start-up work finishes before the test begins. ScanAccountTest, LocalAccountsTest, ServerAccountsTest and AppStartTest skip that wait, so their first database access can probably race that start-up work. The copies have also drifted: some lambdas return Unit.INSTANCE and others return null.

I'm putting one static helper in TestSupport that does both steps in a fixed order. It waits on the lock coroutine first and only then drops the singleton, so start-up work that runs against the old helper cannot leave a stale instance behind. It returns the BravariaApplication, so SysInfoTest and BackupRestoreTest can drop their own RuntimeEnvironment casts. BackupRestoreTest still installs AndroidKeyStoreProvider before opening the database, and I keep that order. Each set-up then calls the helper (AppStartTest does so inside its test), the Java ones declare InterruptedException or Exception, and each sheds its now-unused imports. No new assertion is needed: the existing tests should keep passing, and they should stay stable whatever order the classes run in.